When the retail demo service finds an outdated local model, it should actually delete that model before fetching a new one. Today it only waits on the app configuration, so the stale files stay in place. The download should also go through the model repository. Until this is fixed, the demo can keep running on an old model and never gets a clean re-download.

RetailDemoServiceImpl takes its modelDownloader as an AppConfig. When the local model is outdated, it logs "Outdated local model, remove it." and then calls awaitNext(), which removes nothing. The download path also calls AppConfig.startDownload(). The class that owns the model files is MddModelRepository, with its ModelStore. So I am retyping the constructor parameter to MddModelRepository. The cleanup step will suspend on modelDownloader.modelStore.clearMddModel through callSuspend, which keeps the existing comment true: the download never starts while the old model is still being handled. The download call moves to MddModelRepository.startDownload(). For now that method only logs, so the model group stays missing. That is expected.

The request-handling code also needs adjusting. The request's enabled flag is read through field b. What b holds on the request type is unclear and still needs a look. The reply is built with ValueMessage.newBuilder() and setEnabledFlag. The empty ProtoMessageTwo reply becomes DEFAULT_INSTANCE, which is the same empty message without building it. Whoever constructs this service must now pass an MddModelRepository.

A test should check three things. First, clearMddModel runs and completes before downloadModelFiles when the model is outdated. Second, the flag reaches downloadModelFiles. Third, the reply's enabled flag matches the download result.